The loading ProgressDialog in the syrevik activity can stay on screen. Each link click opens a new one without closing the previous one, and when the activity is destroyed the dialog is left behind. I want the dialog dismissed in both cases so it does not pile up or outlive the activity.

Right now shouldOverrideUrlLoading assigns a fresh ProgressDialog.show(...) to webDialog every time a URL loads. If the earlier dialog is still up, it stays showing with nothing pointing to it any more. The activity also has no onDestroy override, so a dialog that is still visible when the activity finishes is never closed. That is the classic leaked-window problem. I plan to dismiss the current webDialog before creating a new one, and to override onDestroy so it dismisses webDialog before calling super. Nothing in the nearby code suggests tracking every dialog; keeping the single webDialog field and dismissing it is enough. One thing I still need to check is whether webDialog is always non-null by the time either call runs, probably from setup in onCreate. If it can be null, the dismiss calls need a guard.

The existing test for back-button handling should also check that the dialog is closed. It should press back with no history and confirm the activity finishes. Then it should press back with history available and confirm goBack runs exactly once. Finally it should call onDestroy and assert that ShadowDialog.getLatestDialog() is no longer showing.